The item-click helper for RecyclerView lists refers to RecyclerView through short, unclear member names: the interface is `RecyclerView.k`, and the calls are `a(...)`, `d(...)` and `b(...)`. These do not match the public RecyclerView touch-listener API, so the class probably does not build against the library the app uses. It is also hard to read or maintain. The helper should use the standard listener and lookup names. Its behaviour must stay the same: taps and long presses report the adapter position of the child under the touch, and invalid positions are ignored.

The class implements `RecyclerView.k` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. It also calls `a(x, y)` and `d(child)` on the RecyclerView. In context these are plainly the item-touch-listener contract, the child lookup at a point, and the adapter-position lookup. The logic around them is sound. On long press it finds the child under the touch, gets its position and calls `onItemClick` unless the position is -1. In the intercept path the gesture detector runs only after a child is found and a listener is set, and a valid position goes to `onItemClickWithEvent`.

I want to map each name one-for-one onto `OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. I will leave the body untouched. I won't rewrite the click handling or swap in a different gesture approach. The short-circuit order that keeps the detector last matters, and the -1 guard must stay. The empty `onTouchEvent` and disallow-intercept methods stay empty.

This class can't be fixed alone. The same kind of unclear names appear in the screens that use it and in the grid layout manager, the Rx subscription types, Picasso, the player state type and Guava list creation. Those all need the same treatment so the project builds as a whole. Other unclear names elsewhere still need a look.

A test should check three things on a small list. A tap reaches `onItemClickWithEvent` with the right position. A long press reaches `onItemClick`. A touch on empty space, or with no listener set, triggers nothing.